The edit screen's template list shows items, but there is no clear way for the screen to receive a tap on a template. The filter list has the same gap. Each adapter should offer a single place where the hosting screen registers what happens when a user taps a row. That way template and filter choices reach the editor reliably and the wiring stays consistent between the two lists.

Right now EditTemplateAdapter is declared as BaseQuickAdapter<Any, BaseViewHolder>. Yet convert immediately casts the holder to BaseDataBindingHolder<*> to get the ItemEditTemplateBinding. The declared type does not match what convert actually relies on. I'll declare the holder type as BaseDataBindingHolder<*> so the generic reflects reality; the existing cast inside convert becomes redundant but harmless. For taps, I'm adding a templateCallback property of type OnItemClickListener whose setter stores the value and forwards it to setOnItemClickListener. Callers assign one property and never touch the base class's listener API directly. Assigning null clears the click handler. EditFilterAdapter gets the same treatment with its own property, effectCallbacks.

The BaseViewHolder import goes away and OnItemClickListener comes in. Whoever builds these adapters probably needs updating to set the new properties instead of calling setOnItemClickListener. I still need to check for any code that refers to the old holder type. A test should check that setting templateCallback makes a row tap call the listener with the right position, and that setting it to null stops the calls.